Tests that go through the shared IbsTest harness always run as one fixed web client with no certificates. Because of this, they cannot exercise checks that depend on the client, such as digital signatures over a transfer made with the user's certificate. We need a way to run a transaction as a chosen client. The test host also needs a funded account, 6200010002, for a user with a matrix card and pay codes.

Today `run(transactionId, user, session, data)` asks the `coreController` bean for a context and always passes a new `ClientInfoImpl("HTTP", "127.0.0.1", "test")`. No test can present a client certificate or another channel. The new transfer tests need exactly that. The confirm and submit of SecureTransfer must come from a client carrying qianyi's certificate, so that the signature check in RuleBasedAccessControlCommand has something to verify against. Callers should not each rebuild the context setup, so I will add an overload that takes a `ClientInfo`. The existing signature will delegate to it with the same default HTTP client, which leaves current callers unchanged. I type the parameter as the `ClientInfo` interface rather than the impl, which needs an import. That should be fine as long as `createContext` accepts the interface; I still need to check that. The helper that builds clients with certificates is `Certs.client`, kept in its own class.

The host stub launched in the test setup gets a balance for 6200010002 of 1000, the same amount as the other 620001 account. The transfer of 10 from it to H001 can then succeed. The tests should pin down several outcomes. A submit with the right one-time password, signature and pay code passes. A wrong password gives E201. A signature over altered text gives validation.invalid_signature. A wrong pay code gives uibs.invalid_paycode.